The spend flow has no confirm sheet for a commerce session, so users cannot review and act on a payment. The sheet should show the brand, the amount and the asset that will pay. Its primary action should cover approve, pay, insufficient balance, not yet available and done. It also needs close, add-to-cart and amount-conversion messaging, with icons for completed and in-progress states.

The generated resource class has no drawable or string entries for the confirm sheet. The Compose screen I am writing for com.elronix.spend.main.confirm references R from com.elronix.spend, so every icon and label it uses needs an id there. That means a done icon, check-circle and cycle icons with dark variants, and elronix_* strings for approve, close, add to cart, pay, the amount-slider text, the merchant fallback title, and a title and message for converting an entered amount. I keep the elronix_ prefix used by some of the existing strings in this class.

The source of truth is the resource XML, probably under drawable and values folders. The id values in this class follow from those resources, so I should not hand-pick numbers. Each dark icon needs a matching light one. I still need to check how the strings read with their placeholders. A test should show that the confirm screen resolves every new id and renders the fallback title when the merchant name is missing.